The home title item block still talks to the composer through the opaque `m0.Composer` type, calling `s()` and `B()`. It should use the real `androidx.compose.runtime.Composer` API like the sibling item blocks, so the skip logic is readable and consistent.

Today `HomeTitleItem` imports `m0.Composer`. Its early return fires when `(changed & 81) == 16` and `composer.s()` is true, and then it calls `composer.B()`. Those names say nothing, and the other home item blocks and the message card lambdas are moving to `androidx.compose.runtime.Composer`. Left alone, this file would be the odd one out in its package. The meaning is clear from the pattern: `s()` asks whether the composer is skipping, and `B()` skips to the end of the group. So I swap the import and call `getSkipping()` and `skipToGroupEnd()`, and leave the mask 81 and the value 16 alone.

`ComposerKt` stays imported from `m0`, so the `I()` check below the skip path is unchanged. The comment above the skip path still names `composer.s()` and probably needs a tidy. A test should check that with a skipping composer and `changed` giving 16 under the mask, the block skips and emits nothing, and that any other flag combination renders the title.